The calendar footer builder has fallen out of step with the APIs it uses, and the module won't compile. The date extensions are now properties (yearMonth, isHotels) instead of functions. The footer button model names its main label primaryText. The price formatter takes a Double amount, but prices hold a different numeric type. Please update the footer view-state builder so it builds again, with the same button text, secondary text and enabled state as before.

Right now CalendarFooterViewStateBuilder still uses the old call style. It calls getYearMonth() on the forward and backward dates and isHotels() on the product. It builds CalendarViewState.Footer.Button with a text argument and passes price.amount to priceFormatter.format without converting it. The neighbouring code has already moved on. CalendarInitialMonthProvider uses the yearMonth and direction extension properties, and the preview data builds the footer button with primaryText and secondaryText. So this file is just one of the call sites that didn't get updated.

The fix is mechanical. Import yearMonth in place of getYearMonth. Read isHotels and yearMonth as properties. Rename the button argument to primaryText. Convert the amount with toDouble() before formatting. I'm converting at the call site instead of adding a formatter overload, because the formatter's signature is being pinned to Double, and one conversion here is the smallest change. If amount is a decimal type, toDouble() can in principle lose precision. That is probably fine for display, but it's worth a look. Logic has to stay the same. The ForwardOnly branch for hotels still shows "choose checkout date" with the button disabled, and other products still get "without return ticket" with it enabled. The both-dates label still uses only the day number when both dates fall in the same year-month.

A test should pin down three things. First, the hotel and non-hotel ForwardOnly text and enabled state. Second, the same-month versus different-month formatting of the both-dates label. Third, that the "from price" text is built from the formatted amount.